Every screen that opens the shared webpage screen or the search screen passes a bare number as "type": 0, 1 and 2 for page kinds, 2 and 3 for search kinds. The receiving screen branches on these same literals. Nothing ties senders to receivers, and the two meanings of 2 are easy to confuse. These codes should have one named, shared definition, with no change in behaviour.

In this collections screen, the doctor-suggestion item handler puts type 0 into the bundle for WebpageActivity, and the pharmacist item handler puts type 1. WebpageActivity compares against 0, 1 and 2 to decide several things: whether search is hidden, whether the explain button becomes a home button, which collect type is stored, which insert path is used, and which default thumbnail is shown. The notification service sends 2 for news. The search screen also takes "type", with 2 for medicine and 3 for pharmacist search. So a 2 means news in one place and medicine search in another. Any drift between a sender and WebpageActivity would silently give the wrong buttons or collect record.

I want named int constants in the existing JXParameter class. URL_TYPE_DOCTOR_SUGGEST, URL_TYPE_PHARMACIST_SUGGEST and URL_TYPE_NEWS cover the page kinds, and TYPE_SEARCH_MED and TYPE_SEARCH_PHAR cover the search kinds. Each sender and each comparison switches to these constants. I keep them plain ints instead of an enum so the Bundle key and putInt/getInt stay unchanged. The values must stay 0, 1, 2 and 2, 3. The collect types 2 and 3 stored through collectBean.setType are a separate code, and this work does not touch them. SearchMainActivity's reading side probably needs the same substitution. A test should check each constant's value and confirm that opening a doctor item from collections still hides search.